The auth providers in app.auth, MfaServiceProvider among them, still implement a project-specific `functions.Provider` interface. Every lazy collaborator they hand to `MfaTokenRepository` and `MfaManager` is wrapped through `di.Lazies.lazyOf`. This ties the wiring to two small in-house helpers when the Kotlin standard library already has a no-argument function type and a lazy wrapper. I want these providers to be plain Kotlin function objects, with their lazy dependencies built the standard way, so the in-house helpers can eventually go. Each case index must keep building or looking up exactly what it does today.

MfaServiceProvider holds an `AuthComponent` scope, a `Ref.ObjectRef<AuthSession>` and a `switchingField`, and dispatches on that field in a `when`. Many branches build something new: a `MfaTokenRepository` from `scope.tokenStorage()`, `scope.repositoryScope()` and one lazy collaborator, or a `MfaManager` from `scope.mfaManagerScope()` and two lazy collaborators. Each lazy collaborator is another provider instance (MfaServiceProvider, MfaRepositoryProvider or SwitchProvider with some index), wrapped by `Lazies.lazyOf`. The class itself implements `functions.Provider`.

The need is to drop that custom pair. If the provider classes implement `Function0<Any?>`, they already have `invoke()`, and the stdlib `lazy(initializer)` accepts them directly. `Lazies.lazyOf(x)` then becomes `lazy(x)`, and both the `di.Lazies` and `functions.Provider` imports go away. This has to happen together in every sibling class. MfaDependencyProvider and MfaRepositoryProvider get the same treatment, and AuthComponentProvider moves off `Provider2` and `Lazy.of` the same way. Otherwise `lazy(...)` here would receive an argument that is not a function type.

I could instead keep `functions.Provider` and adapt it at each call site with a lambda, such as `lazy { p.get() }`. That adds noise in dozens of branches and keeps the in-house interface alive for no gain. I could also keep `Lazies.lazyOf` and make it accept `Function0`, but the stated goal is to stop depending on the helper. Implementing `Function0<Any?>` directly is the smallest change that makes the instances usable as initializers.

The main edge case is the meaning of `lazy`. The stdlib default is synchronized, and it caches the first result. I still need to check that `Lazies.lazyOf` had the same caching and thread semantics. If it recomputed on each access, or did not lock, behaviour changes for collaborators such as the repository providers that build fresh objects. A second point: the constructor parameter types of `MfaTokenRepository` and `MfaManager` must accept `kotlin.Lazy`. They are probably declared that way already, but I need to confirm. If they took the old lazy type, they would have to change too.

The index semantics must stay put. Case 1 still takes MfaServiceProvider index 29, which is handled by the else branch, and MfaRepositoryProvider index 0. An index outside 0..28 still falls through to the else branch's InternalAuthManager lookup rather than failing. Only the wrapping changes; every index argument stays identical. The method that used to satisfy `Provider` needs to become `override fun invoke(): Any?`, if it is not already named that way. Any remaining callers in other files that call the old accessor or cast to `Provider` need a check, and the `Lazies` helper itself can only be deleted once nothing else references it.

For tests, I would pin down that a couple of representative indices produce the expected type: 0 gives a `MfaTokenRepository` and 1 gives a `MfaManager`. An out-of-range index should reach the else lookup without throwing. Touching a lazy collaborator twice should yield the same instance, which is the stdlib caching contract. A compile-level check that a provider instance is assignable to `() -> Any?` confirms the interface switch.